The cloud firmware update fragment no longer compiles against the Kodein version the project now uses, because it reaches the "any" Kodein context through a `Contexes` holder. The fragment should resolve its dependencies the same way as the other fragments being migrated, and the module should build again.

CloudFirmwareUpdateFragment is KodeinAware and overrides kodeinContext with a getter that returns `Contexes.AnyKodeinContext`. It imports `Contexes` from org.kodein.di. Under the Kodein API the project now targets, the other fragments (LogsFragment, DeviceSetupFragment, WifiSelectionFragment) import `AnyKodeinContext` directly from org.kodein.di, and the new NotificationSystemsFragment does the same, so the holder is probably gone here too. The fix is to swap the import and have the getter return `AnyKodeinContext`, matching those files.

I keep the declared type `KodeinContext.Value<*>` unchanged. LogsFragment changes its declaration to `KodeinContext<*>`, so this type should still get a compile check. The other fragments also move `instance` to `org.kodein.di.generic.instance`. This file uses `direct.instance()` inside the viewModel lazy, so its instance import probably needs the same check. A test is hard to write for this. A build of the module, plus opening the screen so the view model is created through `direct.instance()`, pins the behaviour down.